CardActivationViewModel does not compile or read clearly. It imports its callback type from an unresolvable `callback` package and is annotated with an opaque `cn.d_2` marker. It should use the project's real `callbacks.ResponseCallback` and the standard `javax.inject.Singleton` scope annotation, in line with the other view models.

CardActivationViewModel imports `callback.ResponseCallback` and an annotation `cn.d_2`, and the class is marked `@d_2`. The meaning of that name is unclear. The same marker sits on ViewModelFactory, CookieConsentHelper and PluxeePayViewModel, where it is being switched to `javax.inject.Singleton`. ResponseCallback is referenced from several places as `callback`, `lf`, `session` and others. The consistent target is `callbacks.ResponseCallback`, which ActivateCardUseCase, AccountViewModel and BlockCardCallback are moving to as well. I'm following the same convention here rather than inventing a local alias, so every file resolves the same types.

This file needs only an import and annotation swap. The constructor and body stay untouched. Toothpick probably reads `@Singleton` for scoping, so I should check that the factory still resolves this view model through Toothpick. A compile check of the module is the main test. It is also worth a quick instantiation test that the activation flow still invokes its callbacks.